The shared ExamSession fields have misleading names. The top-level question total lives in a field called sectionIndex. The topic lists are called exams and examHistory. Readers of the pie chart views can't tell what the charts use as their expected total. The fields should be renamed to match what they hold, with no change in behaviour.

The pie chart layout builds its series and renderer from categories plus ExamSession.sectionIndex. It does this in two places: the constructor, which wires up InitialSliceClickListener, and showOverview, which wires up PieSliceTapListener. The loader task sets that field to the sum of QuestionCount over top-level rows (ParentID "0"). So sectionIndex is really the total question count, and it serves as the threshold for a remainder slice. The name suggests a position, which is wrong. The fix is a pure rename across ExamSession and every place that reads or writes these fields. sectionIndex becomes totalQuestions, exams becomes topics, and examHistory becomes subTopics.

In this layout, the only edits are the two reads of the total. Both must change together, so the initial chart and the rebuilt overview stay consistent. The sibling chart views and the loader task need the same edits, and so does the comment that cites 20 plus 15 giving 35. clearSession still resets the total to 0. A test should check that the chart total equals the summed top-level QuestionCount, both on first display and after showOverview.